Many screens signal a failed network request to their handlers with the bare number 255, repeated in both the Volley error listener and the handler's switch. The request-failure message code should come from one shared named definition, so it can't drift between sender and receiver and its meaning reads clearly.

Right now the Volley onErrorResponse in this OEM detail activity builds a Message with what set to 255 and the error text in obj. The handler's case 255 hides p_oem_detail_layout_main and shows common_net_exception_layout. The same literal is scattered across the enquiry, order, after-sale and change-account screens. Nothing ties a sender to its receiver except matching the magic number, and some places carry comments like "网络异常" to explain it. I'll route both ends through Constants.requestException instead of giving each class its own private constant, because the code is already shared across many screens and a single definition keeps them consistent.

Since it appears as a switch case label, the constant must be a compile-time int. I still need to check that its value doesn't collide with other what codes each handler uses, such as the P_Center_B2B_Enquiry constants. Files that don't import Constants yet need that import added. Behaviour otherwise stays the same, so a test should check that a Volley error still shows the exception layout and hides the main content.